The six-seat cloud-listen seat adapter still depends on the old user package for UserSession, which has moved to the session package. It also identifies the owner by nickname, while the session now carries the user id (name). Owner detection and the "邀请连线" empty-seat view must keep working.

Today the adapter imports UserSession from the network user package. In the owner branch it treats the current user as the session user when currentUser?.name is empty or equals UserSession.instance.nickname. But currentUser?.name holds a user id, the same kind of value the new login test compares against UserSession.getUserId(). So comparing a name to a nickname probably never matched unless the two happened to coincide. The session class now lives in the session package, so the import must change, and I compare against getUserId() instead of nickname.

I keep the UserSession.instance access form the file already uses rather than switching to the static-style calls other code uses. That is only safe if the relocated class still exposes instance, which needs a check. The empty-name case still falls into the owner path as before. Other callers of the old package probably need the same import update. A test should pin down two cases: a seat whose name equals the session user id binds with the owner flag true, and a seat with a different name does not.